The visit appointment status is represented by different enum types in different places. One is `VisitAppointmentStatus` in the `visit` package. Another is `ValueSelection` in `crm.options`. Screens and actions that read `appointment.status` should all use the single status type in the core model package. That way comparisons against VISITED, INVITED and similar values mean the same thing everywhere, and the code compiles against one definition.

In this detail content composable, the status is read from `appointment.status` and held in a local typed as `VisitAppointmentStatus`. Its `label` feeds the first status chip. The local is then compared against `VisitAppointmentStatus.VISITED` to decide whether the enrollment chip is drawn. The reschedule and arrival actions, the detail card and the visit filter screen are moving off `ValueSelection` onto `com.caldevel.crm.core.model.VisitStatus`, which the `VisitAppointment` model already lives beside. That probably means `appointment.status` is now, or is becoming, that type, so this file's local and its comparison no longer line up. I switch the import and both uses to `VisitStatus`. The chip logic stays as it is: the label chip, the keyed group, the `x0` check on `enrollmentStatus`, and the neutral-versus-olive choice against the fixed label.

I am only replacing the type, not adding a mapping layer. A mapping would keep two enums alive, which is exactly the drift this work removes. I still need to check that `VisitStatus` exposes a `label` field and a `VISITED` constant with the same meaning. The detail card branches on `ordinal()`, so constant order matters there, though not here. A test should confirm that a VISITED appointment with a non-blank enrollment status shows both chips, and that any other status shows only the label chip.